The volume-key handling in the screen's key listener stores the music stream level in a field called `selectedIndex`. No index is selected there, so the name misleads anyone reading the volume code. Give the field an honest name so the key logic is easy to follow.

Right now `BackKeyListener.onKeyDown` reads the music stream (code 4) through `VolumeUtil.getVolume` on every key press. It writes that level into `activity.selectedIndex`. The volume-up and volume-down cases then set the stream to that value plus or minus 5. The field is declared on `JicckActivity` as `public int selectedIndex = 0`, and its only job here is to hold a volume level. Other screens use a field with the same name for unrelated things, such as loading progress, and that makes the confusion worse.

I'm renaming the field on `JicckActivity` to `volume` and updating the three uses in this listener along with its comment. I'm not turning it into a local variable, because other code may still read the field. The behaviour stays the same: there is still no clamping, every key is consumed, and the read still happens before the switch. I still need to look for other references to `selectedIndex` on `JicckActivity` across the project. The build will catch any I miss. A test could check that volume-up sets the stream to the previous level plus 5.